In ComboBannerAdView, setNewInnerBanner has two copies of the same "build the inner banner for currentNetwork, add it and load it, or report failure code 0" logic: one for when there is no inner banner yet, and one for after the old banner is torn down. The copies can drift apart. For example, one of them carries the explanatory comment and the other does not. A fix to one path can easily miss the other. The wanted result is a single place that holds this behaviour, with no change to what either path does.

Today setNewInnerBanner handles two cases. When innerBanner is null, it asks the factory for a view for currentNetwork, passing fallbackListener. If it gets none, it calls listener.onAdFailedToLoad(0, "no native for network " + currentNetwork) when a listener is set, and it does not advance the cascade. Otherwise it adds the view and calls load(). In the else branch, when a different network must be tried, it destroys the old banner and calls removeAllViews. It then repeats the same build, add and load sequence, with a log line after the factory call. The two copies are identical except that only the first has the comment and only the second has a log line between the factory call and the null check.

I'll move that sequence into one private helper that assigns innerBanner, and call it from both places. The comment moves onto the helper, so both paths are documented. The helper has to assign the field rather than return a value, because the log line after the second call reads innerBanner. Keeping the assignment inside preserves that. Destroy and removeAllViews stay in the caller, since they apply only to the replacement path. The same-network check also stays in the caller. ComboNativeAdView has the same duplication in setInnerNative and gets the same treatment, and so do the two remove methods in AnimatedBaseAdapter.

Behaviour must not change. A test should check both paths. With a factory that returns null, the listener gets code 0 and the message text once, and nothing is added. A null listener must not throw. With a factory that returns a view, it is added as the only child and load() is called once. On a network switch, the old banner is destroyed before the new one is added.